The project has several different ActivityBase classes across packages (base, activity, app.base, ui, appcompat). Some code, such as the folder-select rect measuring task, depends on them only for basic activity behaviour. Those references should use the standard AppCompatActivity type, so the code no longer relies on those wrappers.

MeasureRectsTask.run reads fragment.callbacks into a local typed as base.ActivityBase. It only calls findViewById on it, with an NPFog.d-resolved id, and it guards against a null callbacks. Nothing there needs more than a plain AppCompatActivity, so I can type the local as AppCompatActivity and switch the import. The null check and the rule that visibleRect keeps its previous values stay as they are. The assignment compiles only if fragment.callbacks is declared as AppCompatActivity or a subtype. I still need to confirm that on the fragment.

The Kotlin files in the same sweep keep an `as ActivityBase` import alias so their extension receivers stay untouched. In Java an alias isn't possible, so here I name AppCompatActivity directly, as in PendingUpdateSender and the permission handlers. A check should confirm the rect still updates from the view found on the host activity, and stays unchanged when callbacks is null.